The Campus tab shows nothing. Its top-level composable has an empty body, so the map, mobility and report pages, the refresh action and the location controls never appear. The fragment also still uses the old package paths and APIs for analytics, view binding, the tab-index flow and the location display, so it no longer matches the reorganised shared modules that the sibling map fragments already use. The tab should render its full content in the petrol brand colours, driven by the existing view models and map view. The location button should cycle through its modes, and tab analytics should keep working.

Right now `onCreateView` wraps `CampusTopLevelContent()` in `EthTheme`, but that composable has an empty body, so the tab is blank. The rest of the fragment targets APIs that have since moved. It imports `Analytics`, `AnalyticsCategory` and `AnalyticsEvent` from `app.analytics`, the binding from `app.databinding`, and collects `tabIndexFlow` and `loadingStateFlow`. It assigns `autoPanMode` as a property and calls `setLocationCentered(true)`. The sibling fragments move to `databinding.EmergencyBinding`, `AnalyticsTracker` and the petrol theme values as plain properties, so this fragment has to be brought in line with them.

For the content, I pass the fragment itself into the composable instead of rebuilding the view models inside Compose. The `MapView` is a `lateinit` owned by the fragment, one view model is fragment-scoped and the other is activity-scoped, and the callbacks (`SearchListener`, `RetryListener`) already take the fragment. Reaching through the fragment keeps one source of truth. That means `mapViewModel` has to become `internal`. I wrap `CampusContent` in `BrandedTabContent` with `brandPetrol`, `brandPetrolWashed`, `touchBrandPetrol` and `brandPetrolInverted`, the same way the layer and category selection fragments do. Each state input except `location` and `showHeader` is a `collectAsState()` of the matching view-model flow. `showHeader` is a remembered `derivedStateOf` that is true only when `barVisibility` is `BarVisibility.VISIBLE`. `CampusContent` now takes nullable states for the map, floor filter, location, indoors data source and zoom geometry, which fits flows that start out empty. `zoomGeometry` is collected with an explicit `null` initial value, so it is probably not a `StateFlow`.

The location button needs a handler the composable can call, so I add `onLocationClicked` on the fragment. In OFF it asks `locationPermissionHandler` for permission, CENTER moves to COMPASS, and COMPASS resets the map rotation to 0 and then sets OFF. The rotation reset suspends, so it runs in `viewLifecycleOwner.lifecycleScope`; the compass button does the same reset. The `when` lists only OFF, CENTER and COMPASS with no else. The auto-pan handler's comment speaks of "OFF and every other mode", so I still need to check `LocationMode` has no other values; otherwise this `when` needs an else branch.

The remaining fixes are mechanical. Auto-pan uses `setAutoPanMode(...)` in all three branches. The centred flag is assigned through `locationCentered = true`. The graphics collector reads from `updateGraphicsLayer(queryFlow, zoomFlow)`, and the tab collector from `mapViewModel.tabIndex`. `getTabEventName` now returns an `AnalyticsEvent` instead of its `.action` string, and `AnalyticsTracker.sendEvent(route)` no longer takes the CAMPUS category. Indexes outside 0 to 2 still map to null and send nothing.

Other files move with this. `CampusContent` switches to `ToolbarActionButton` and the renamed `ScrollableTabLayout` parameters. Its refresh action is now always enabled and only calls `onRetry` when `updateState` is `UpdateAvailable`. The category and layer selection fragments pick up the renamed theme properties and `trackPageView`. Other callers of the old analytics and binding paths still need a look.

A test should check that tab indexes 0, 1 and 2 map to `CAMPUS_MAP`, `CAMPUS_MOBILITY` and `CAMPUS_REPORT`, and that any other index sends no event. It should cover the location cycle: from OFF a tap requests permission without changing mode, CENTER moves to COMPASS, and COMPASS resets rotation and ends in OFF. A Compose test should confirm the three tabs render, and that the header shows only when the bar visibility is VISIBLE.